Under Robolectric the app's main frame, a TabActivity, does not behave as it does on a phone. getTabHost() hands back a bare tab host instead of the one from the layout. Its tabs are kept by Robolectric itself and never start the activities they name. So anything that lives inside a tab is never created, and tests that go through the main frame cannot reach the screens behind it or check what those screens do. The test host should give the main frame the framework's real tab behaviour: the layout's tab host, and tabs that launch their activities.

RobolectricHost already supplies a phone-like environment: services, external storage, a microphone, and a parent for embedded activities. For tab screens, though, Robolectric's built-in shadows for ActivityGroup, TabActivity, TabHost and TabHost.TabSpec take over. They answer with a bare tab host and keep their own tab records that start nothing. The main frame's tab content is therefore never created. Embedding already works, so the real LocalActivityManager path should probably be able to run the tab activities if the framework code is allowed to execute.

Robolectric lets a project's own shadow replace a built-in one for the same class, and a shadow with no @Implementation methods simply lets the real framework methods run. So I will declare empty shadows for those four classes as public static nested classes here and register them in robolectric.properties. That is simpler than reaching around the built-in shadows with reflection, and it leaves the app code unchanged. The hierarchy matters. The ActivityGroup shadow extends ShadowActivity, and the TabActivity shadow extends that one, so shadowOf on the main frame still offers getNextStartedActivity and the other calls tests rely on. The TabHost shadow extends ShadowViewGroup so the view shadows keep working. TabSpec has no parent to keep. The class comment gains a line saying the host now also provides a phone's TabActivity.

The properties file has to name these shadows, or they do nothing. After that, I still need to check that every tab's activity starts cleanly in the JVM, since some may now run code that never ran in tests before. A test should pin three things: the main frame's tab host is the one from its layout, switching tabs creates the named activities with the frame as their parent, and flows that go through the main frame after login still work.